The VAST response-parsing code and the classes around it use opaque type names such as VASTValues.b_2, com.instreamatic.vast.c_2, a_2 and d_2. This makes the ad-action and parsing code hard to read and maintain. Give these types meaningful names so callers say what they mean.

In VastResponse, the convenience constructor takes an array of VASTValues.b_2 and forwards it, with action, key and priority, to a new VASTValues. The parsing loop calls the static m on com.instreamatic.vast.c_2 with the xpath and the response node. It gets back a List of b_2 and turns it into an array for each VastResponse. These names say nothing. b_2 is the base of TextValue and MediaValue, so it becomes VASTValues.Value. c_2 is the class that parses VAST, so it becomes VASTParser.

I only rename types. Method names such as m and a stay as they are, so behavior does not change. The rename reaches other files too. AdActionHandler and its tests move to AdManager, AdManagerImpl, AudioPlayer and BasePlayer with its State and StateListener nested types. AdmanVastSourceTest calls VASTParser.a. Anything else that refers to the old names probably still needs a look so the build compiles. The existing tests should keep passing unchanged apart from the renamed types. That includes the test that every entry runs in order and the test that ads expire by the smallest expires value.